Posting to the counterfactuals endpoint of a decision without a JSON body should be rejected as a bad request (400). Today the handler reads goals and search domains from a request object that may be absent. Clients need a clear validation answer instead.

Right now requestCounterfactuals in ExecutionsApi takes the CounterfactualRequest body with no constraint. When the client posts with a JSON content type but an empty body, the body probably arrives as null. Then the lambda passed to call dereferences request.goals. What comes back then depends on how call handles the exception, and I expect something other than a 400.

I could add an explicit null check that builds a 400 response by hand. But the class already imports javax.validation's Min for query parameters, so bean validation is clearly active here. Marking the body parameter @NotNull keeps the rule declarative and lets the framework return a 400 before the method runs. The change is just that annotation and its import.

ExecutionsApiTest should post to the counterfactuals path with JSON content type and no body, and assert status 400. It should also confirm no request gets sent.